The config request in the launcher activity is built with a bare numeric HTTP method (1), so it is unclear to readers that it is a POST. A few spots also create one-shot local variables only to call a single method on them: the app-open ad manager release, the request retry policy, and the referrer thread start. Make the code say plainly what it does without changing behaviour, so later maintenance is less error-prone.

Right now buildConfigRequest passes the integer 1 as the first argument to the StringRequest constructor. In Volley that value is the POST method, but nothing at the call site says so, and someone touching the request could easily misread it or "fix" it to a GET. Volley's Request class has a named Method.POST constant for exactly this, so I'll import com.android.volley.Request and use it. The value is identical, so the wire behaviour does not change.

The other three spots are single-use locals. The appOpenAdManager variable only exists to call releaseAd() once. Inlining it to AppOpenAdManager.getInstance().releaseAd() makes it match the AppOpenAdManager2.getInstance().release() line next to it. The DefaultRetryPolicy with 20000, 2 and 1.0F goes straight into setRetryPolicy. In onStart the Thread wrapping startReferrerConnection is built and started in one expression. In every case the order of calls and the arguments stay the same, and the neighbouring comments still apply. That includes the note that the ShadowProlo.class tag has to match what onDestroy passes to cancelAll.

I'm deliberately not restructuring anything further. I'm leaving the referrer thread being created on every onStart and the raw Response.Listener type alone, since either would be a behaviour or design change. There are no new edge cases, because each rewrite is a direct substitution. A test would confirm that the built request still reports POST as its method, keeps the 20000 ms timeout with 2 retries, and is tagged with ShadowProlo.class.